Tapping a push notification should open the login screen on Android 12 and newer. Right now the app crashes there while building the notification's tap action, because that platform requires every pending intent to state its mutability. The tap should still work only once and still open login.

When a push arrives, MyFirebaseMessagingService builds an Intent for LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent in PendingIntent.getActivity with only FLAG_ONE_SHOT. From API 31 the platform rejects a pending intent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the notification never gets posted. Nothing else needs to fill in or alter this intent later. No inline reply or bubble needs to write into it, so I choose FLAG_IMMUTABLE over FLAG_MUTABLE, OR'd with the existing FLAG_ONE_SHOT. That flag exists from API 23, so the minSdk probably still needs a check. I also update the comment.

The notification test should assert that the content intent is an activity intent. It should also assert that its flags are exactly FLAG_ONE_SHOT | FLAG_IMMUTABLE, and that sending it still opens LoginActivity. Other PendingIntent call sites in the app probably need the same review.